The adapter fields on the matches screens have misleading names. `DailyMatchFragment` and `LeagueFragment` both expose a public field called `matchAdapter`. In the league fragment that field actually holds a `ClubTableAdapter` for the standings table, and in the daily fragment it holds the list of one day's matches. Code that reaches into these fragments, such as `MainActivity` and the tests, reads as though both were the same kind of adapter. I want each field to be named after what it really holds, so readers stop confusing the league table with the match list. Behaviour must not change.

Right now `DailyMatchFragment` stores the adapter for the selected day's matches in a public `matchAdapter`. `showLeagueMatches` flattens each league group into a header row followed by its match rows, collected in a local list named `c`. It then builds a new `MatchAdapter` on every load, attaches it to `matchRecycler`, and sets its listener. `initViews` reattaches the stored adapter when one exists and shows either the empty state or the content. `LeagueFragment` reuses the same field name `matchAdapter` for a `ClubTableAdapter`, which `LeagueLoadCallback` fills in when a table arrives. So one name covers two unrelated adapter types. `DailyMatchFragment` also has a `dailyAdapter` for the calendar strip, which adds to the muddle.

The fix is a plain rename. In the league fragment the field becomes `tableAdapter`, because it holds the standings table. In the daily fragment it becomes `dayMatchesAdapter`, which sets it apart from `dailyAdapter` (the date strip) and says it holds that day's matches. While I'm in `showLeagueMatches`, I'll rename the local `c` to `dayMatches` so it matches. I considered making both fields private behind getters, but `MainActivity` and the tests read them directly, so that would widen the change beyond naming. Renaming keeps each change mechanical.

Every reader of these fields has to follow. `MainActivity` reads the daily adapter in its match-starter-page `10` branch, and it keeps its null check. `LeagueLoadCallback` writes the league field, and the comment in `LeagueFragment` that mentions the field name needs updating too. Other references probably exist in files I haven't touched yet, so I'll search the whole project for `matchAdapter`, keeping in mind that the name may also appear as a local variable.

The tests already pin down behaviour through these fields. `MatchesTabTest` waits for the daily adapter to appear, checks that it has 3 items, and waits for a new adapter instance after a date click, a date pick, and a pull to refresh. `LeagueTableTest` checks 4 rows and waits for a new adapter after changing the spinner. I'll update these tests to use the new names and leave their expectations unchanged. If they still pass, the rename has left behaviour alone.